Several background tasks that talk to the app's server each carry their own copy of the same connection, read and cleanup code. The post-likes loader is one of them. This copied code is hard to keep consistent and easy to get subtly wrong. The likes loader should rely on one shared way of making plain requests. It must still return the joined reply text, or null when the fetch fails.

Right now `doInBackground` in `PostLikesFetchTask` opens an `HttpURLConnection` to get_post_likes.php with the URL-encoded `activity.postId`. It returns null on any non-200 code, reads the body as ISO-8859-1 with the lines joined, and disconnects in a finally. The comments loader repeats the same pattern, and the two send-message tasks repeat its reading and cleanup around a form POST. I'm pulling it into one small `ServerRequest` helper, and the GET here becomes a single `ServerRequest.get` call. The post_id still gets encoded at this call site, because the helper's `get` takes a finished URL. The existing catch still logs and returns null, and the helper disconnects in its own finally.

One behavioral nuance: the helper doesn't check the response code itself. It relies on `getInputStream` throwing for error statuses (400 and up), which lands in the catch and still yields null. A non-200 success or redirect code would now have its body returned instead of null. I accept that, since the server is expected to answer 200. A test should pin down three things: a 200 reply comes back as the joined body, an error status yields null, and a post_id with special characters arrives correctly encoded.